ContentStore still carries queryInt, a helper for reading one integer column from the first row of a content query. It seems to have no remaining users and is only extra surface to maintain. It should go, while queryBlob keeps its documented first-row/null behaviour.

queryInt wraps resolver.query in Observable.fromCallable. It reads the int in the given column from the first row and closes the cursor. It returns null when the cursor is null or empty. I believe nothing calls it any more, but I still need to confirm that with a project-wide search before I delete it, because any caller would stop compiling. Keeping an unused public helper invites drift. It also returns null from fromCallable, which RxJava 2 treats as an error rather than an emission, so the "emits null" promise in its comment is questionable anyway.

I am removing the method rather than rewriting it. The only awkward part is that queryBlob's javadoc says "Same rule as queryInt". It has to state the rule on its own: the first row's blob, or null when there is no row or a null cursor. queryBlob's code stays unchanged. There is no new behaviour to test. A build is what confirms that no callers remain, and any existing queryBlob tests should still pass.